The temp-storage action callbacks still go through the old navigation entry points and the old name for the home activity's active flag. They should follow the shared helpers the app's other list screens are moving to for opening search and for leaving the screen, so that all screens behave the same way.

In TempStorageValueAction, kind 2 checks that the fragment is attached with requireContext, reads HomeActivity.active, and opens a SearchFragment through HomeHelper.navigateTo(…, true). Kind 4 leaves the screen through FragmentNavigator.navigate(fragment). Other callbacks, such as the tag-content and annotation-list handlers, now use HomeHelper.showFragment(…, true) for search, ResponseUtils.finishOrExit(fragment) for back, and HomeActivity.isActive for the flag. This class is probably one of the last callers of the old names, so it has to move to the same calls.

I only swap the calls. The requireContext guard, the case numbers and the return values stay as they are. The FragmentNavigator import gives way to app.util.ResponseUtils. The local variable `active` is never read, but I keep it and point it at isActive so the code still compiles if the old field is gone. A test should check that kind 2 opens search with the same `true` argument, and that kind 4 finishes or leaves exactly as the back button does on the tag screens.